The click payload for breaking-news items is called ClickData2, a name that tells nobody what it carries or how it differs from ClickData. Readers of the breaking-news screen, its click listener and the parcel creator have to look up the class to learn that it wraps BreakingNewsData. It should get a name that says it belongs to the breaking-news flow, with behaviour unchanged.

Today ParcelCreators picks its creator by kind: 8 rebuilds a ClickData and 9 rebuilds a ClickData2 from clickType, a presence flag followed by an optional BreakingNewsData, and then id. newArray hands back an array of the same type. The name ClickData2 only says it is a second ClickData. It says nothing about the BreakingNewsData it holds, or about its use in BreakNews.onItemEvent and NotificationClickListener. I mean to call it BreakNewsClickData, which matches the BreakNews activity. A rename of the class is enough. Merging it into ClickData would change the field types and the parcel layout, and that is a bigger job than this one.

Every reference has to move together, or the build breaks. That means the import, the read path, newArray and the class doc comment here, plus the class itself, with its CREATOR, constructor and equals. It also means the Kotlin cast in onItemEvent and each postValue in NotificationClickListener. The parcel format stays the same: the fields and their order don't change, and kind 9 still selects this type. So a test should check that a BreakNewsClickData survives a parcel round trip, both with data present and with null data, and comes back equal.